The "Last matches" section on a match's details screen only ever shows the first page of the two teams' earlier meetings. When the teams have met more often than one page holds, the older meetings never appear, even though the screen is meant to keep loading further pages. Every past meeting should end up listed, however many there are.

In MatchAnalysisViewModel, the related matches are observed through observeMatches(criteria, pageSize). When a batch reports hasMore, the code launches reloadMatches(true) to fetch the next page. That call probably re-runs a query capped at the same pageSize, so the cap never grows and meetings past the first page stay hidden. The fix I have in mind is to keep a related-matches limit that starts at pageSize. A new loadMoreMatches raises it by one page and re-runs loadRelatedMatches, and the hasMore branch calls it instead of reloadMatches(true). Because the limit grows each time, every batch that reports hasMore chains another, larger request until the whole history is loaded. Raising a limit and observing again fits the existing observeMatches(criteria, limit) call. I also need to check that reloadMatches isn't relied on elsewhere for this path.

The test should insert more meetings than fit in one page. I'll add 34 recent ones plus a much older one with the teams reversed, alongside an upcoming match with id 1. Then it opens that match's details, taps "Last matches", and waits for the oldest meeting's row to appear. The reversed home/away pairing also checks that the past-matches filter still matches either order.